The parcel writers for our server response wrappers (receipt, stock count, unlock-after-count, received product item and others) call InjectionUtil.getField with two explicit type arguments: the field type and the declaring class. The field-access helper they rely on is to take a single type argument for the returned field, so these writers will stop compiling. Every writer should build against that one-type-argument form. The wire format, field order and identity-map sharing must stay exactly as they are, so existing read code still decodes what is written.

Each writer registers the object in identityMap, then writes the wrapper's own payload field (Response, or receivedProductItem for the item response) through the nested $$Parcelable writer. After that come the inherited BaseServerResponse fields: status_code, Message, success, isAPIError, ModelState and isTokenExpired. Each is fetched reflectively by name through InjectionUtil.getField, using the explicit type arguments <FieldType, DeclaringType>. The declaring class is already passed as a Class argument, so the second type argument adds nothing to the result type. The helper is probably moving to one type parameter for that reason. Once it does, every explicit two-argument call is a compile error.

I can't keep a two-parameter overload next to the new one. Both would take the same value parameters and erase to the same signature, so Java would reject the pair. That means every call site has to move at once. I could drop the explicit type arguments and rely on inference, but the boolean reads sit directly in a ternary condition (?1:0) or are followed by .booleanValue(). Inference there would probably not land on Boolean without a target type. So I'll keep an explicit single argument, <Boolean>, <String>, <ModelStateClass>, or the payload DTO type, and drop only the declaring type. The Class arguments, field-name strings and write order stay untouched.

I'm not changing behaviour, so the edge cases stay as they are. Booleans are still fetched with boolean.class, unboxed and written as 1 or 0. A null there would still throw, as it does today. The payload is still written first with the shared identityMap, so an object met twice is written once. The read side has to consume fields in this same order, and since nothing moves it stays compatible. Field names are still plain strings, so a rename on BaseServerResponse still fails only at run time. That is unchanged and outside this work.

Beyond the files I'm editing, more response writers use the same pattern and need the same edit. I also need to search for any setField or other InjectionUtil calls that pass explicit type arguments, probably in the read methods, and check them against the helper's new signature. A useful test builds each response with non-default values in every inherited field and the payload, writes it to a Parcel, reads it back, and compares the fields. It should also cover a case where the same payload instance appears twice, to confirm the identity map still dedupes it.